When a push notice is tapped and its "params" extra is not valid JSON, the notification screen throws from the JSON parse instead of handling it. It should treat such a notice as carrying nothing: open nothing and just close, as it already does with empty params.

Today ActivityNotification reads the "params" string and, when it is non-empty, calls GsonUtils.fromJson to build an EventReloadUnPickMissionList. A malformed payload makes Gson throw a JsonParseException. That exception escapes the activity instead of reaching the null-model path, where the screen only closes. Empty params already take that path, so a non-JSON payload should be treated the same way.

I am wrapping just the parse in a try and catching JsonParseException. On failure the model stays null and the existing flow finishes the screen. I am not catching broader exceptions, so unrelated faults still surface. The new PushMessageReceiver uses the same guard for its own parse. The test should start ActivityNotification with params "not json" and check that nothing is started and the activity is finishing, the same as the existing null-params case.